The action-log placeholder model gets its Parcelable creator from a shared, number-keyed factory through an unchecked cast. Nothing in the class itself ties that number to its fields. The model should unparcel itself directly, so that a wrong entry cannot silently break reading it back.

Right now `CREATOR` is `CreatorFactory(29)` cast to `Parcelable.Creator<ActionLogPlaceholder>`, with the cast warning suppressed. Whether slot 29 really builds this class, and reads fields in the order `writeToParcel` writes them, depends entirely on the factory. The compiler can't check it. The sibling models (`TallaZa`, `Second`, `ProductsResult`) are moving to inline `object : Parcelable.Creator` implementations, so I'm doing the same here and dropping the `creators.CreatorFactory` import.

The new `createFromParcel` reads two nullable strings, then the item via `readParcelable` with the class loader of `ActionLogItem`, the new Parcelable interface for link, action and reply values. The item is cast to `ActionLogItem?`, so null survives. I still need to check that `writeToParcel` writes the two strings first and then uses `writeParcelable` for the item, and that the constructor's parameter order matches. A test should round-trip the model through a `Parcel` with null strings, a null item and each concrete item kind, then check equality. It should also check that `newArray` returns an array of the requested size.